The layout-node setup in TextRunRenderer hands the composer a node factory and node setters by way of short, opaque fields such as y1.i_2.b, y1.i_2.f, y1.i_2.e, y1.i_2.i and y1.i_2.c. Readers cannot tell which operation each one stands for. I want this code to name the standard Compose UI node constructor and setters directly, so the setup can be read and checked against the framework. The same cleanup is happening in the other composable bodies that emit layout nodes.

Right now the renderer opens a reusable node and either creates it from nodeFactory or reuses the existing one. It then applies the measure policy, the composition-local map, the compound key hash and the materialized modifier. Each of these goes through a field of y1.i_2 that has no meaningful name, and the types are also unclear: y1.n_2 for the factory and y1.h_2 for the hash setter. From how they are used, they are probably the constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier on ComposeUiNode.Companion. My plan is to fetch each of those through its getter on androidx.compose.ui.node.ComposeUiNode.Companion and type the locals as Function0 and Function2. I could keep the y1 fields and only add comments, but the same substitution is going into SurveyContent, SurveyPagesContent and MultiCaseLambda, and doing it the same way everywhere keeps the call sites consistent.

The control flow stays as it is. startReusableNode still pairs with endNode. createNode still runs only when composer.getInserting() is true. The key-hash setter still runs when the composer is inserting or the remembered value differs from keyHash. The order of the setter calls is also unchanged. I still need to confirm that n0.d_2.O and qo.i_2.t accept a Function2 wherever they used to take the y1 types. A test should render a text run and check that the node gets its measure policy, locals, key hash and modifier, both on first insertion and on recomposition.